On the archive naming screen, the list of suggested archive names (ending with "Archive_" plus a date stamp) never updates, even though the names are worked out each time. The suggestions should appear and refresh. Pressing Done or Enter in the password field should simply close the keyboard. The profile option popup should list its options with remove buttons. A format change should still update which advanced options are enabled.

Right now the fragment builds nameList, always ending with "Archive_" plus the formatted stamp, and uses it only to fill an empty editFileName with the first hint. The list is never handed to nameHintAdapter, so the hint view keeps whatever it had before. The fix is to assign nameList to nameHintAdapter.names and call notifyDataSetChanged before the empty-field check. The list is never empty at that point, so the adapter always gets at least one entry. Text already in the field is left alone, as before.

Other calls have to follow the APIs they use. The option popup's CartActions adapter now offers setOptions(list, multiSelect). It copies the list, treats null as empty, stores the multi-select flag and notifies the view, so I call setOptions(strs, true). With that flag each option row shows its remove button. The advanced tab's format hook is now updateEnabledState(activity), so onFormatChanged becomes that, still guarded by the null check because the tab may not exist yet. For the password field I use EditorActionHandler built from this.activity. It acts on IME Done or an Enter key-down. It confirms only inside RenameDialog or GetPasswordDialog, which the host activity here probably is not, and otherwise hides the keyboard.

A test should check that the hint adapter holds the built names after a format change, and that a typed name is never overwritten. It should also check that Done in the password field closes the keyboard, and that the profile popup shows its options with remove buttons.